The premium status manager still depends on a listener type, a cache type and a purchase-sync entry point that the rest of the billing code no longer uses. Its analytics hook also returns a list of pairs where the analytics side now wants a map keyed by property name. Java callers cannot reach the premium flag, the cache, the listener set or the singleton instance as plain fields. I want the manager brought in line with the current billing, listener and analytics contracts so the module builds and other code can observe premium changes. Behaviour should stay the same.

Right now `PremiumStatusManager` keeps `isPremium`, a `RepositoryFactory(15)` cache and a set of `PremiumHandler` listeners, all private. When the premium state flips, it calls `onPremiumStatusChanged()` on every listener. It does this in two places: once after all products are reconciled, and once when `hasPremium` differs from the stored `isPremium`. At startup it launches `launchPurchaseSync(appLifecycleTracker, this)` inside the process lifecycle scope. Reconciliation writes each product's flag through `PreferenceStore.update(BooleanPreferenceEdit(productId, enabled))`. `getAnalyticsProperties()` builds a `List<Pair<String, Any?>>` with four entries: HasPremium, Purchases, the last source name and PurchaseStatuses.

The surrounding code has moved on. Premium observers now implement a small interface whose single callback is `onPurchasesUpdated()`. `PurchaseChecker.sourceNameKey` is now a datastore `Preferences.Key<String>`. The foreground app-start listener, `ServicesCheckCallback` with kind 1, casts its target to this manager and calls `processPurchases()`. The analytics contract the manager overrides now expects `getProperties()` returning `Map<String, Any?>`. The cache moves to `BillingLauncher`, and the startup sync goes through `TaskCoroutine(11, this)`, calling `invokeSuspend(null)` directly inside the launched block. That form is unusual. I will keep it exactly as the rest of the code expects and not try to reshape it here. The preference store's `update` probably now takes a lambda with a receiver, so each edit gets wrapped in a block that invokes the existing `BooleanPreferenceEdit` on `this`. That keeps the edit logic in one place and avoids duplicating it.

For analytics, I could rewrite the body as `mapOf`. Keeping `buildList` and ending with `.toMap()` is smaller and keeps the entries in the same order, because the resulting map preserves insertion order. The four keys are distinct, so no entry overwrites another. Purchases can still be null when the history query fails, and the map keeps that null value.

The fields become `@JvmField` so the Java side can read them directly: `isPremium`, `cache`, `listeners` and the companion's `instance`. The catch is that `isPremium` becomes publicly writable. An outside write would skip the comparison that triggers notifications. I should check that callers only read it.

The notification rules must not change. Listeners fire once per reconciliation pass and only when something actually changed. In the other path they fire only when the new value differs from the stored one. Both call sites switch to the new callback name together, so no path is left calling the old one. Every former `PremiumHandler` implementer needs to move to the new interface. I still need to find those and confirm none are left behind.

Tests should cover the following. Reconciling several changed products notifies each listener exactly once, and a pass with no changes notifies nobody. Setting the same premium value twice produces a single notification. `getProperties()` returns a map with the four keys in order, with Purchases mapped to null when the history query fails. The kind-1 app-start callback triggers `processPurchases()` on the manager. Finally, the companion `instance` must still be settable and readable from Java.